ShowSignUpEventFlow is written against opaque internal flow types (Flow, FlowCollector and an unclearly named w0) rather than the standard kotlinx.coroutines flow API. It should use the standard Flow, FlowCollector and SharedFlow types, so it fits the rest of the codebase and the project's flow code is consistent and readable.

Today ShowSignUpEventFlow implements an internal Flow<Any> and takes its upstream as w0<Any>, a type whose meaning is unclear from its name. Its collect wraps the downstream collector in an anonymous FlowCollector that passes on only ShowSignUpEngageBottomSheetEvent values. The surrounding code is being moved onto kotlinx.coroutines.flow. Other collectors in the productlist and compose2 packages now take FlowCollector, and view models expose SharedFlow. If this class stays on the internal types, callers that pass it a SharedFlow won't type-check.

The smallest fitting fix is to swap the imports for kotlinx.coroutines.flow Flow, FlowCollector and SharedFlow, and to type upstream as SharedFlow<Any>, which is the shared, hot stream role w0 seems to have. The filtering logic stays as it is. I still need to check each call site that builds this class to be sure it passes a SharedFlow. A test should emit mixed values into a MutableSharedFlow and confirm that only the sign-up bottom sheet events arrive.